The category adapters, dialogs and custom views refer to layouts, styles, colours and strings by hard-coded numeric IDs. These break silently whenever the resource table is regenerated, and they make the code hard to read. Every such reference should use the named generated resource constant, so each one keeps resolving to the intended resource.

In SecondCategoryAdapter, onCreateViewHolder inflates the row from a raw integer. In onBindViewHolder, the selected row gets a bold text appearance and the unselected row gets a normal text appearance and a background colour, all from raw integers. Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and the row would then inflate the wrong layout or pick up the wrong style, possibly without a crash.

I'll replace each literal with the named constant: R.layout.item_second_category, R.style.left_category_txt_bold, R.style.left_category_txt_normal and R.color.category_left_unselected_bg. The selected/unselected logic stays as it is, and so does the inflate-without-parent behaviour. CategoryAdapter uses the same two left_category styles, so the two stay consistent. I still need to check that this file's R import points at the app package, as CategoryAdapter's import of com.wm.priberix.R does, and that each named resource exists there. A useful test binds a selected row and an unselected row and asserts the background colour and the indicator visibility.